When text arrives through FilteredTextHandler, the stored state holds the filtered text, but the callback still gets the raw input, excluded characters included. Listeners therefore see different text than the state holds. The callback should receive the same filtered text as the state.

Right now the handler loops over the incoming string and appends each character for which ContentKt.isExcluded returns false to a StringBuilder. It stores the result in this.state, then calls this.callback.invoke with the original str. A comment states this on purpose: the state gets filtered text, the callback gets unfiltered text. That split is the bug. Anything listening through the callback can act on characters the state never keeps, so the two fall out of sync.

The smallest fix is to pass the already-built filtered string to the callback and rewrite the comment to say both get it. Filtering again inside the callback would be needless work. Edge cases: input made only of excluded characters now gives the callback an empty string, and clean input is passed through unchanged. Any caller that relied on seeing the raw text probably needs a look. A test should feed in a string that mixes excluded and allowed characters and check that the callback argument equals the state value.